Two branches of DispatchLambda2's invoke are tied to classes that are not usable here. Case 10 appends a PendingEffect straight into ScopedEffectState's pending list. Case 16 casts its argument to AlignedPlaceable and toggles a placed flag. Both should work against the real Compose placement scope and a generic queued-update state, and keep the same behaviour.

Case 10 casts first to ScopedEffectState and adds a new PendingEffect(second as EffectKey, obj) to its pending list. That hard-wires the lambda to a type that is still excluded. Its list also probably takes a PendingUpdate, not a PendingEffect. I will route the call through a small fun interface, EffectQueue, with enqueue(key, value), so the lambda only needs "something that queues (key, value) pairs". The comment will note that ScopedEffectState is such a state. Whether ScopedEffectState actually implements EffectQueue still needs a look once it is brought in. Until then, the cast of first could fail at runtime.

Case 16 casts obj to AlignedPlaceable, sets placed = true around placeAll, and resets it afterwards. In real Compose the scope is Placeable.PlacementScope. The matching behaviour is withMotionFrameOfReferencePlacement, which runs the block with that mode on and restores it when done. I prefer that to keeping a hand-rolled flag.

ListDispatchLambda has to become a (Placeable.PlacementScope) -> Unit that places each child relative at (0, 0). A test should check that the children get placed and that layoutState is still read after placement. For case 10, it should check that enqueue receives second and obj unchanged.